A saved ration-card cancellation (service 114) or move to another taluka (service 112) cannot be reopened from the service request list. Other ration-card services reopen in their own form with the stored data, but these two do not open their edit screens. A citizen or operator who saves one of these requests and comes back to finish or correct it has no way in. Reopening either request should show its form again with the card number and the values chosen before: the cancellation reason, or the residence type for a move.

ServiceRequestFragment picks an edit screen for a saved request by comparing serviceId in a chain of TextUtils.equals branches. Each branch builds the service's fragment and passes it the edit flag, serviceId, requestId, fees and an empty string. RationRemovalFragment already has a branch through setParams. Service ids 112 (change in taluka) and 114 (cancellation) have none, so reopening those requests never reaches their own forms. That branch gap is the cause.

I add two branches beside the existing ones, not a new lookup mechanism, so they stay in the same style. Service 112 builds NameAdditionPagerFragment and calls setEditArguments(true, serviceId, requestId, fees, ""). Service 114 builds CancelRationFragment and calls setInitialData with the same arguments. The setter names differ per fragment, so I still need to check that each one stores the edit state and that the pager and cancel fragments load the saved request when that flag is set. The two imports come from app.addition and app.ration.cancel.

The tests need care with timing. After a reopen, the member list fills in asynchronously. So in RationCardTest I add a firstRow helper that waits until the layout manager has a view at position 0 in memberRecyclerView. Spinner selection is restored late too, so a selected helper waits until getSelectedItemPosition reaches the expected position instead of asserting at once.

The two new tests each start the service from citizen services and load the card through "Father". The cancellation test picks reason position 1. The move test types an address and chooses "Rented house". Each test advances with next, then reopens through CertificateSteps.reopen with the service's pager and inner fragment classes. The tests then check that edtRationCardNo reads 2410100101 and that the spinner has come back to the saved choice: spnReason at 1, or spnResidenceType at 2. Position 2 matches the "2" ResidenceType that the existing move test expects to be submitted, which is probably "Rented house". These checks pin down that the screen opens and that the saved card and chosen value are restored.